The StartExample Robolectric run sometimes dies partway through when the app first decodes or draws a picture on one of its background threads, instead of on the main thread. The example should start the app and run to completion reliably, without a crash in native graphics.

Right now StartExample signs in if needed, clears MainFragment.instance, and launches SplashActivity through a launcher Intent. The first real bitmap work therefore happens inside the app, often on one of its own picture-loading threads. Robolectric's native graphics resolves its JNI classes lazily, on whatever thread first needs them. From an app worker thread that lookup can fail, probably because that thread's class loader context is different, and the failure ends the whole run.

I don't want to touch app code or the loading threads for a test-only problem. Instead I force the lookup early on the main test thread, before the launch. I create a 1x1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, which is exactly one pixel. That goes through the native pixel path, so the classes get resolved where the lookup works. It needs a java.nio.ByteBuffer import, and a comment explaining why this otherwise-pointless call is there. The check is that the example runs past the splash screen and the first image loads without the native crash.